The app has no way to ask the server for a short profile of a user: just name, sex, age and avatar, looked up by user id. Today the only way to get another user's details is the full profile call. That call is heavier and records a visit, which is wrong when a screen such as an inbox header only needs to show who someone is. The network API needs a light lookup by user id that leaves no visit behind.

NetworkDataApi keeps one URL constant for each server endpoint and a thin static wrapper for each, built on the shared post helper with a request object, a response class and a NetWorkCallBack. For profiles there is getMeUserInfo for the signed-in user and getUserInfo, which posts to "/space/getUserInfo1.gg". Its doc comment says it takes the request's lookUserId and records the visit. Reusing it for a small display need would leave visit records behind and fetch far more than needed. The server has "/user/getSimpleUserInfo.gg" for the short profile. I add a URL_SIMPLE_USER_INFO constant next to the other user-info URLs, and a getSimpleUserInfo wrapper placed after getUserInfo that follows the same shape.

The new request carries only userId. The response extends BaseResponse and has no fields yet, so callers see only the base envelope for now. The profile fields probably need adding before anyone can read them. The class name is spelled GetSimpleUserInfoReponse, and both new model classes sit in the request package even though one of them is a response. I keep the name as it is because the wrapper's signature refers to it, and I import both classes from that package. There is nothing to branch on: this is a plain post. A test should check that getSimpleUserInfo posts to the simple-user-info URL and not to the visit-recording one, that the userId reaches the server, and that the callback receives the response class it was given.